The three game-round activities name the same things differently. The helper that hides the timer, progress bar and pause/resume controls is called InVisibilityButtons in two screens and invisable (misspelled) in the third. The local player list is called localPlayer although it holds many players. This makes the screens harder to read and compare, and it makes tests that look members up by name brittle. The same things should carry one consistent, correctly spelled name in every activity.

Each activity hides its timer controls from onCreate and again from the countdown's onFinish. In ActivitySecond4 and ActivitySecond3 the helper is InVisibilityButtons; in ActivitySecond2 it is the misspelled internal invisable, next to a visible() counterpart. I'll use invisible everywhere. It pairs with visible(), and it fixes the spelling instead of copying the longer name into the third screen. The body of each helper stays exactly as it is. Only the declaration and its two call sites per activity change: the one in onCreate and the one in onFinish after wrongBuzzer starts. I should still search the project for other callers, since ActivitySecond2's helper is internal and could be reached from elsewhere in the module.

The private localPlayer list becomes localPlayers, to match internationalPlayers. Its entries stay the same, and generateRandomLocalPlayer just reads the new name for both the size and the index lookup. There is one edge case. TimedRoundsTest finds the pool by name through reflection with the string "localPlayer", and the compiler won't catch that. That string has to become "localPlayers" too, or pickFromEitherPoolShowsThatPlayer will fail to find the field. The test should keep checking that both category buttons show a player from their own pool, and that start stays disabled until a pick is made.